When a player drinks a potion, the item-removal step takes one item from any inventory stack of the same item type, not necessarily the stack that was held. A different, unrelated stack can lose an item instead of the held one. Only the held stack should be affected.

In the player branch, the code takes the main-hand stack from `m_21205_()` as `_stktoremove`. It then calls `m_36022_` on the player's inventory with a count of 1 and a predicate that compares only `m_41720_()`, the item type. So any stack in `m_150109_()` holding the same item matches, whatever its `m_41773_` value. Because of that, the one item removed can come from some other stack of the same item instead of the one the player is holding. The fix is to tighten the predicate so it compares by reference, `_stktoremove == p`, and no longer by item. Then only the held stack instance can match.

Comparing by equality of stack contents would still match look-alike stacks, so identity is the right test. The count stays at 1, and the vial that is given afterwards is unchanged. I also need to update the comment above the call so it describes the new matching. A test should hold a potion while another stack of the same item sits elsewhere in the inventory, then check that only the held stack shrinks.